The signup "add payment method" activity declares its collaborators but nothing ever fills them in. These include the analytics tracker, accessibility announcer, engagement tracker, auth check, account/city fetch, payment providers and location provider. They stay null at runtime and signup can crash. These dependencies should be supplied by the app's dependency injection, like the other activities.

AddPaymentMethodOnSignupActivity has seven package-private fields that are never assigned: analyticsTracker, accessibilityInteractor, engagementTracker, authTokenProvider, getAccountAndCityUseCase, paymentProviders and locationProvider. Because nothing sets them, the first use in the view model setup or in the payment flow probably throws a NullPointerException. The fix is to mark each field with javax.inject's @Inject so Hilt fills it in. Hilt needs the fields to be non-private, and these already are. I could assign them by hand in onCreate or through a service locator, but that would clash with how sibling activities like BasePaymentActivity and RideCreditActivity are being moved to field injection.

The same pass has to cover the rest of the app. Classes being injected need @Inject constructors, for example PaymentCardScanner, ErrorDialogHelper, and MarkerSizeCalculator with @ApplicationContext. The class is abstract, so the concrete subclass or a base class in its chain probably needs the Hilt entry-point annotation, and I still need to check that. Each bound type, such as PaymentClientsContainer or ViaLocationProvider2, also needs a binding or an injectable constructor. A test should launch the concrete signup activity and assert that every field is non-null after onCreate.